The app-download code still goes through the old downloader entry points: the engine singleton, its request type, and the separate environment preparation step. The project is moving to the downloader library's manager API, where a download is described by a task object. AppDownloadManager and its callers need to start and cancel downloads through that manager and its task type. Until they do, the download path cannot build against the new library.

Right now AppDownloadManager builds nothing itself. It takes an ISupplier of DownloadRequest, calls accept() only when it has no active MonitorEntry to reuse, and passes the request and a fresh AppDownloadMonitor to DownloadEngine.getInstance().start. It then stores the returned taskId. Release walks the tasks map and calls DownloadEngine.getInstance().cancel for every entry whose taskId is zero or more. The library now exposes DownloadManager with startDownload and cancel, and describes work as DownloadTask. I want this class to follow those types, not hide them behind an adapter.

The change here is mostly mechanical: swap the imports, change the supplier to ISupplier<DownloadTask>, call startDownload instead of start, and call cancel on the manager. The logic stays put: reuse of active entries, the lazy supplier call, the null-target comment for merged downloads, and replacing an inactive entry under the same id. One thing needs a look. AppDownloadAction treats a negative taskId as "not started", so I should confirm that startDownload still returns a negative value on failure, the same way start did.

Callers have to change with this. AppDownloadAction now builds a DownloadTask, adds files through its files list instead of items, and calls DownloadManager.initialize(context) where it used to prepare the environment. A test should check three things: an active entry returns its existing taskId without calling the supplier, a new entry calls startDownload exactly once, and release cancels only entries with a non-negative taskId.